The cellar details screen and the horse road details screen each build their first, description page with a different fragment class, though both only show a block of text. Both should use one shared fragment for that text page, so it looks and behaves the same everywhere.

Right now CellarDetailsActivity builds its DESCRIPTION_FRAG_ID page with ItemDetailsFragment.newInstance(entity.getDescription()). HorseRoadDetailsActivity builds page 0 with HorseRoadsDescriptionFragment.newInstance(entity.getText()). Both pages only show one string, so keeping two classes means two places to keep in step. I'm adding one DescriptionFragment. Its newInstance(String) puts the text in the argument bundle, and onCreateView returns a padded TextView showing that text. The call signature stays the same, so each call site only swaps the class name and its import. The switch in onCreateFragment keeps the CONTACT_FRAG_ID case and its null result for unknown indexes.

The horse road class comment names the old fragment, so it needs rewording too. Once nothing refers to ItemDetailsFragment and HorseRoadsDescriptionFragment, they can probably go, but I still need to search the project for other users first. A test should check that the description page shows the text passed to newInstance, and that the text still appears after the fragment is recreated from its arguments.